Adding or editing a media-server source (Subsonic, Jellyfin, Emby, Plex, Navidrome, FeiNiu, Songloft) does nothing today. The request is simply refused as not supported. Users cannot connect these servers. They need a form for the server address, username and password, and, where the server type allows it, a choice between syncing songs into the library and browsing online. Sending the form should show a waiting indicator until the source exists. On failure, the user should see the reason.

In DefaultRootComponent, the three-argument onItemEdited(type, folderId, path) returns notSupported(), so the settings entry for a media server leads nowhere. ServiceFolderComponent already handles the server form. It calls driveProvider.createFolder and applies the result, but nothing in the root opens it. My fix is to have onItemEdited push it through showComponent, passing this, type, folderId and path, the same way WebDAVDialogComponent is hosted. RootOverlays then needs a ServiceFolderComponent branch that renders a ServiceFolderDialog. I prefer a dialog over a full screen route because the form is small and the WebDAV form already sets that pattern.

RootComponentActions gains onEntryChanged, and the root implements it with showLoading(). That puts a waiting cover over the form while the request runs. Both exits must clear it. On success, FolderManager.applyFolder calls setLoading(false) and dismissAll before onFolderChanged. On failure, the component calls setLoading(false) and shows a toast while the form stays open, which fixes the current behaviour of silently dropping a failure. A test should check that edit requests open the form, and that loading ends on both the success path and the failure path.